When a new-post row in a list is recycled or rebound, it accumulates another text watcher every time. Typing then fires several watchers at once, and the send button state gets recomputed redundantly. Each row should react to text changes exactly once, however often it is rebound.

In ListViewNewPost's bind path, the holder is created once per row view. Inside that creation block the edit text gets its initial value, its focus listener and its theme attributes. The PostTextWatcher, however, is attached after that block, alongside the hint, the click handler and updateSendButtonColor, which are deliberately reapplied on every bind. Because addTextChangedListener adds a listener rather than replacing one, each rebind stacks one more watcher on the same EditText. The hint and click handler are setters, so repeating them is harmless. The watcher is not.

I am moving the watcher into the one-time holder setup, next to the focus listener. It only needs the holder, and the holder stays with the row view. An alternative would be to remove the old watcher before adding a new one. That needs the watcher stored on the holder, so the simpler move is better. A test should rebind the same row several times, type once, and check the watcher runs once.